The RTP payload readers are hard to read and easy to get wrong because they use raw literals where the player already has named constants. The AAC reader writes the time-unset sentinel as -9223372036854775807L, the audio track type as 1, the microseconds-per-second scale as 1000000L and the keyframe flag as 1. It also names its RtpPayloadFormat field rtspTrack, which is misleading. I want the AAC reader, and the sibling AC-3 and H.264 readers and the reader factory, to use the named constants and clear field names, with playback unchanged.

Today AacPayloadReader sets startTimeUs to -9223372036854775807L. setStartTimeUs asserts against that same literal before storing the real start time. createTrackOutput asks for a track of type 1 and feeds it the format stored in the field called rtspTrack. When samples are emitted, the timestamp is scaled with 1000000L over the format's clock rate, and every sample is flagged 1. Each literal equals an existing constant in C: TIME_UNSET, TRACK_TYPE_AUDIO, MICROS_PER_SECOND and BUFFER_FLAG_KEY_FRAME. So I can swap them in without changing behaviour, only what the code says. The field holds an RtpPayloadFormat, not a track, so I'll rename it payloadFormat everywhere it is used: the constructor, createTrackOutput and the clockRate reference in the timestamp math.

I'll keep the arithmetic exactly as it is, including the 1024L step per access unit and the order of the scaleLargeTimestamp arguments. Only the literals and names change. I'll also keep the sentinel check in setStartTimeUs as an equality test against the constant, so its one-shot semantics stay the same. The timestamp call gets wrapped across lines for readability, and that is purely layout.

The same pattern runs through the sibling readers, so I'll apply it there too. Ac3PayloadReader gets the same constants and rename. Its header-bits variable audioMuxVersion reads as an AAC LATM concept, and frameType describes better what the low two bits select. H264PayloadReader uses TRACK_TYPE_VIDEO and sets BUFFER_FLAG_KEY_FRAME for IDR NAL units. RtpTrackFactory switches on MimeTypes constants instead of string literals, which stays valid in a switch because they are compile-time constants. No test should need to change. Existing reader tests, if any, should still pass untouched, since the emitted timestamps, flags and track types are numerically identical.